When a user listens to someone else's voice room, leaves it, and then starts a voice room of her own, the new room should show only its own speakers. Nothing checks this today. The J18 host journey always starts from a fresh app, so anyone left over from an earlier room would go unnoticed. A host who sees a stranger on her speaker list gets a confusing and misleading room. The J18 journey should cover the realistic path of listening to a room first, and it should confirm that the host's new room lists her and not the earlier room's host.

Today `hostStartsAVoiceRoom` stores selin as a free-call user, launches `MainActivity`, switches to the all-stream tab and opens the go-live choices. It starts "Night talk" with 5 speakers and asserts the backend state: title, `maxSpeakers` and a non-null `voiceRoomInfo`. It never looks at what the room screen renders. It also never visits another room first, so any state a previous room leaves behind in the voice room screen or its view model can't show up. That is the path I care about, because speaker lists are the kind of state that tends to outlive leaving a room.

To reproduce it, I have the backend add a user, ece, and start her voice room "Morning talk" with 4 speakers before the app launches. Selin then finds ece's entry in `rvSearch`, taps it and waits for `voiceRoomFragment`. She leaves through `closeVoiceStream` and waits until the destination changes. After that the existing go-live flow runs unchanged. Whatever the app does on leaving or on starting a new room is what gets tested. Whether the app code itself needs a reset on leave or on start still needs a look on its own; the test is what will tell me.

The speakers' names are drawn in Compose, so `StartSupport.visibleTexts`, which walks ordinary views, won't see them. I could use a Compose test rule, but this journey launches the real activity through `StartSupport` under Robolectric. Bolting a rule on would fight that setup. It is simpler to walk the decor view myself. Any child that is a `ViewRootForTest` is a Compose host: I call `measureAndLayoutForTest()` so the semantics are current, then read `getAllSemanticsNodes(false)` from its `semanticsOwner`. I use the unmerged tree so each name stays its own `SemanticsProperties.Text` entry. Plain `ViewGroup`s are recursed into, and everything else contributes nothing. This needs the `ExperimentalComposeUiApi` opt-in.

The main edge case is a test that passes for nothing. If the helper reads nothing, "ece" !in speakers holds trivially. So while selin is inside ece's room, I first assert that `composeTexts` finds "ece`". That proves the helper sees the speaker list before I rely on it to show an absence. The final check compares whole strings, so "selin" must appear as its own entry and "ece" must not. The helper only walks the main window's decor view, which is fine because the room screen is a fragment, not a dialog. I print the collected speakers so a failure shows what was actually rendered.

The test should pin down three things. Listening to another room works and shows that room's host. Leaving it returns selin to the rest of the app. Her own newly started room still has the title "Night talk" and 5 speakers, is listed on discover, and shows selin and not ece among its speakers.